The Epoxy model classes ButtonItemModel, SectionItemModel, EntryItemModel and SeparatorItemModel are hard to read. Their bind hooks take a parameter and then immediately cast it to the same holder type under a new local name. Some also carry comments that refer to unclear single-letter names. The hooks should read plainly, without changing behaviour.

In ButtonItemModel, handlePreBind, handlePostBind and unbind each take a holder argument under a generic name (obj or epoxyHolder). Each then declares a local `holder` by casting that argument to ButtonHolder, even though the parameter is already typed as ButtonHolder. The cast can never fail. The local is never used: the pre- and post-bind hooks only call validateStateHasNotChangedSinceAdded with the position, and unbind has an empty body. The comment in handlePreBind talks about "a", "b" and "r". Those names are unclear and do not match anything in the method, so it confuses more than it explains.

I'll rename the parameters to `holder` and drop the redundant casts. I'll remove that comment rather than reword it, because the two hook bodies already make clear that they differ only in the message passed to the check. The signatures keep the same types, so the overrides still line up with GeneratedModel and the base models. The same cleanup applies to SectionItemModel, EntryItemModel and SeparatorItemModel. Nothing observable changes: the same validation messages fire at the same points. Existing binding tests should still pass. A test is probably worth adding only if one doesn't already cover the "changed during the bind call" message.